Every grid column across the application overrides a text hook named getText2 to supply the string shown in each cell. The trailing "2" makes the name read like a leftover or a temporary variant, so anyone writing a new column has to guess which hook is the real one. I want the per-row text hook on GridControl columns to have the plain, natural name getText, and every column in every panel, dialog and search screen to use it. Cells must still show exactly the same text they do today.

Right now each column subclass, whether a plain Column, TextColumn or RightTextColumn, supplies its cell text by overriding getText2(int row). This happens in anonymous subclasses and in named ones such as StatusColumn, QuantityColumn, OrderStatusColumn and BuyingQuantityColumn. In the bargain editor that covers the code, flyer number, group marker, title, maker, JAN, discount value, profit and special-discount columns. Some overrides are declared protected and some public. The bodies only fetch a value for the row and turn it into a string, for example "---" for the group column when there are no goods, or an empty string when profit is zero.

I want to rename the hook to getText in the GridControl column base class and in every override, and leave each override's body unchanged. The other route would be to keep getText2 and add getText as a forwarding wrapper. That would leave two names for one job, which is the confusion I am trying to remove. A clean rename across all callers is simpler and keeps the contract singular.

The risk is a silent mismatch. Every override already carries @Override, so any column I miss, or any spot where the base class does not yet declare getText, fails to compile rather than quietly falling back to a default. That makes the compiler my checklist. I still need to look at the base class itself. If it already had a method called getText doing something else, for instance a wrapper that calls getText2 and formats the result, merging the two could change behaviour, so I need to confirm what currently lives there before the rename. I also need to keep each override's visibility as it is now, protected or public. Java lets an override widen visibility but not narrow it, so the public overrides stay legal as long as the base method is protected or public.

Beyond the bargain editor, the rename reaches the buying-status and quantity columns, the order-history columns, and the closing, supplier, import-warning, order-list, SQL-registry, customer-rank, lending, bargain-list, closing-day, sales-summary and maker-search grids, plus probably more files. A test should check that a grid with a simple column still renders the expected string per row through the renamed hook. It should also cover the sentinel values such as "---", "--------", "----" and "末日", so they show up exactly as before.